The keypad view binding depends on the AndroidX ViewBindings helper to look up each of its child views: the backspace and scan-QR image views plus the ten digit text views. The project is moving off that helper towards its own child-view lookup utility, and several bindings (find-participants, tracking map, empty item) are being converted together. The keypad binding should use the project's own lookup while keeping the same behaviour. Every required child must still be checked in the same order, and the root GridLayout must still be returned as the binding's root.

Today `KeypadBinding.bind` works down a chain of nested null checks. Before each lookup it sets the local `id` to the next resource ID: `buttonBackspace`, `buttonScanQr`, then `digit0` through `digit9`. For each one it calls `ViewBindings.findChildViewById(view, id)` and casts the result to `ImageView` or `TextView`. It keeps only the two image views. The digit lookups only prove that the children exist. If every lookup succeeds, it casts the root to `GridLayout` and constructs the binding with that grid passed twice, along with the two image views. The only reason this file needs `androidx.viewbinding.ViewBindings` is that one static helper.

The goal is to drop that AndroidX dependency in favour of the project's shared `common.ViewFinder.findChildView`. `FindParticipantsBinding` uses the same class, so I'll match it. The shared helper takes its arguments in the opposite order: ID first, root view second. That is the one place this can go wrong. The arguments are an int ID and a View, so a missed swap would be caught by the compiler. Each call has to be checked carefully.

I could wrap the old call or add a local private helper, but that would leave this file inconsistent with the sibling bindings being converted alongside it. Changing the call sites directly keeps the nesting, the `id` bookkeeping and the casts exactly as they are. The diff then reads as a mechanical substitution. I will keep the existing structure, including the pointless casts on the digit lookups.

Other files are still in flux. One uses a `util.ViewFinder` and one uses `util.ViewUtils`, so `common.ViewFinder` probably needs a look to confirm it exists with the expected signature and return type. Whatever it returns must still be castable to `ImageView` and `TextView` here. I also need to check that it really searches the subtree the way `findChildViewById` did, not just direct children. The digits sit inside the grid, but nested containers elsewhere would break if the search were shallower. Any remaining imports of `ViewBindings` across the module should be found so the dependency can actually go.

A test should inflate the keypad layout and call `bind`. It should assert that `backspaceButton` and the scan-QR field refer to the right views and that the root is the `GridLayout`. It should also bind a layout with one digit missing and confirm that the failure still reports that view's ID.